The text sticker that lands on the photo does not match what was composed on the text screen. The shadow chosen there is dropped, a chosen background pattern never appears, long text runs past the sticker's edges, and the text sits above the middle of its box rather than centred. Text alpha is also kept on a different scale from background alpha, which does not fit an editor alpha bar that works in 0..255. The sticker should show the text's shadow and background pattern, fit and centre the text, use one alpha scale, and drop a pattern once a new background colour is picked.

Today the sticker reads only the text, tColor, tAlpha, bgColor, bgAlpha and fontName from the text screen's result. textAlpha is kept in percent and turned into 0..255 only when drawing, while bgAlpha is already 0..255. onDraw always fills the whole box with bgColor and then calls setAlpha(bgAlpha). Because setAlpha replaces the colour's own alpha, a bgColor of 0 with a nonzero bgAlpha paints a black box. The text is drawn at a quarter of the box's height, centred horizontally, with its baseline at half the height. That puts the glyphs above the middle, and the text is never measured, so it can run past the sides.

To fill these gaps I read more from the same Bundle. shadowColor, with black as the default, and shadowProg, with 0 as the default, give a shadow that I draw with setShadowLayer only when the radius is above zero, and I clear it after the text so the border is not shadowed. The pattern comes from bgDrawable. That key holds an int in the editor's own Bundle and a String in the text screen's result, so I read it with get() and parse its toString(). Anything that is null or fails to parse counts as 0, which means no pattern. I decode it once, in the constructor, rather than on every draw.

I tile the pattern with a repeating BitmapShader so it fits any box size. With a shader set, only the paint's alpha still scales the result, so I use an opaque black and then apply bgAlpha, which leaves the pattern's own colours and takes the alpha from bgAlpha. I wrap the fill in a check for a pattern or a nonzero bgColor. That means "no background" no longer turns into a dark box. The shader has to be cleared before the text is drawn.

I convert textAlpha to 0..255 once, at read time, and draw with it directly, so both alphas use the scale the editor's alpha bar probably works in. The accessors that expose textAlpha to the editor need a look to confirm they expect 0..255 now. The class comment should say the same thing. setBgColor drops the pattern only when the colour actually changes. An unchanged colour, for example when the editor re-applies the current value, keeps the pattern.

For the text, I keep a quarter of the height as the starting size. I measure the text, and if it is wider than 90% of the box I scale the size down in proportion. For the vertical position I use the baseline (height − ascent − descent) / 2, which puts the glyphs' vertical extent in the middle of the box. Empty text measures zero and is left alone. A box with zero width would shrink the size to zero, which draws nothing and does no harm.

On the text screen side, the shadow seek bar's default colour and the pattern or colour list have to produce the keys read here, and the shadow colour there should match the one the sticker uses. A Robolectric test that goes from the editor's Text button through the text screen should check the following: a text alpha of 100 percent becomes 255 on the sticker; a bgDrawable given as a String or an int gives a pattern while 0 gives none; picking a different background colour clears the pattern but re-setting the same colour keeps it; the shadow values arrive from the result; and a long string is drawn no wider than nine tenths of the box.